When someone searches for places and opens a result's details, there is no way to phone the place from that page. Tapping its phone number should open the dialer with the number filled in. The search results should also show their own menu instead of the generic one. Users looking up a business usually want to call it, and right now that means copying the number by hand.

DetailsSource already handles bubble actions in handleAction. Action 610 looks up the selected place with getSelectedPlace and starts driving directions to its location, and any other action falls through. There is no branch for calling. Phone number taps from the bubble and the place page probably come here as action 16, so I'll handle 16 in the same method. The guard matches the directions case: a place must be selected and getPhoneNumber must be non-null. When both hold, I start an ACTION_DIAL intent with a "tel:" URI from controller.getActivity(). I use ACTION_DIAL rather than ACTION_CALL so the user confirms in the dialer before anything is placed. If there is no number, the action falls through as before.

The layer also overrides no menu resource today, so I'll override getMenuResource to return R.menu.search. That needs the R import, and MainMenuController probably maps it to the search menu mode, though that still needs a look. The place page view has to route its phone click as action 16, and that is a separate change. A test should open the first cafe's page, click the phone field, and check that the next started activity is ACTION_DIAL with "tel:555-0101".